The tool screen tests each build their own harness. Every test opens CustomItemWrapperActivity for an item id, digs out the hosted fragment by class, and polls through ScreensTestServer.waitFor. Each file repeats the same three or four lines of setup. This makes the tests noisy and ties them to one activity wrapper. The deep breathing test should sit on the shared seed-user test base like the other tool tests, with no change to what it checks.

Right now DeepBreathingTest extends ToolTest. It opens a CustomItemWrapperActivity with item(195), pulls the DeepBreathingFragment out with screen(activity, ...), and waits on the info popup through the static ScreensTestServer.waitFor. The activity variable is used only to reach the fragment, so it adds nothing to the test itself. The sibling tests (Feedback, Rewards, CheckUps) are all moving to SeedUserTestBase. In that base, open(itemId) returns the hosted fragment, which the test casts. A host activity field stands in for the local activity where a test still needs one, and waitFor is inherited. I'll move this test the same way rather than keep ToolTest alive for a single file. I'll swap the import and superclass, collapse the open and screen pair into a cast of open(195), and call the inherited waitFor. Later calls like idle(20) should probably come from the new base too, which I still need to check.

The timing setup has to stay exactly as it is. That covers the paused ShadowChoreographer, the Asia/Kolkata default zone, and the finally block that restores the saved zone. I need to confirm that open in the new base drives the activity far enough for the fragment's view to exist while the choreographer is paused. The assertions stay unchanged. The test still pins down the two-minute countdown and that the info button opens a popup for item 47.